The row holder for invoice entries in the invoice list has a generic name that says nothing about what it holds. It should be named for invoices so readers of the adapter can tell at a glance what each group row represents, with no change in behaviour.

Today getGroupView in InvoiceListAdapter inflates the group row layout when there is no convertView. It fills a GroupViewHolder with the title, subtitle, status text and status icon views and stores it in the row's tag. When a recycled view comes in, it pulls the holder back out with a cast. The holder class only ever backs invoice entries, and its own comment says so. The name GroupViewHolder only describes its position in the expandable list, so I'm renaming the class to InvoiceViewHolder and moving it to match.

In this adapter the declaration, the construction and the cast in the recycle branch all switch to the new name. The field names stay the same, so the lookups and the binding to the Invoice object don't change. Any other references to GroupViewHolder in the project probably need updating too, and I'll search for them. No new behaviour comes in, so existing list rendering tests just need to keep passing.